The no-record view in the free service list holder sits in a field named noRecordLayout6 and is exposed through a getter named getNoRecordLayout3. The numbers mean nothing and do not match each other, so callers cannot tell what they get. Give the field and getter names that say which screen they belong to.

FreeServiceListHolder looks up R.id.no_record_layout in its constructor and stores it in noRecordLayout6. It exposes that field through getNoRecordLayout3, which has no @Override and so is a separate accessor. The numeric suffixes don't match between field and getter, and they don't describe anything. Other holders such as CitySearchHolder, SearchViews and ShareReportsHolder have the same kind of numbered names, and I'm renaming those too. Here I'll use freeServiceNoRecordLayout for the field and getFreeServiceNoRecordLayout for the getter, following the list's free_service naming. The lookup itself and the return type stay as they are.

I could have the getter override getNoRecordLayout, as some other holders do. I'm not doing that, because I don't know what the base class returns or who calls it, and that would change behaviour rather than just naming. This is a pure rename. Every caller of getNoRecordLayout3 on this holder probably lives in an activity or controller and must be updated. A compile is the main check. A test can confirm the getter still returns the no_record_layout view.